The helpers in this companion object are written against types and calls whose names are unclear: single-letter packages and suffixed classes for insets, padding, derived state, mutable state, the observer list, string lookup, duration unit conversion and the session flow. That makes them hard to read and review, and callers depend on internals instead of the public Compose runtime, Compose foundation and kotlin.time APIs. I want every helper typed and implemented with those public APIs and the app's own session types, with the same behaviour as today, including the duration range and NaN rules.

Today each of the helpers below goes through an opaque type. The `b` extension wraps an insets value, together with `LocalDensity.current`, in `y0.s0_2`. The `v` extension builds a `y0.m2_2` from two insets. `f` and `g` construct `q1.r0_2` directly with an optional policy. `m` and `n` construct `q1.z1_2`. `r` and `s` fetch resources through `q2_2.e().getString`. `t` and `u` convert units with `v_2.c` and `v_2.d`. `e` reads a thread-local from `l3_2.b`, creates an empty `r1.f_2` on first use and stores it back. These names say nothing about what they are. The behaviour they carry matches public APIs closely, so the code should say so.

The mapping mostly follows from the signatures. Combining insets becomes `WindowInsets.union`. Turning insets into padding becomes `asPaddingValues()`, which reads the density itself, so I no longer pass `LocalDensity` in. The state constructors become `derivedStateOf` and `mutableStateOf`, returning `State` and `MutableState`. The resource lookups become `stringResource`. The unit conversions become `kotlin.time.convertDurationUnit`, whose Double and Long overloads line up with the old `c` and `d`.

For `e`, I could rebuild the lazy thread-local logic against public types. But the runtime already owns that list as `derivedStateObservers()`, and duplicating it risks two lists drifting apart. Delegating is cleaner. That function is internal to the runtime, so `e` has to become `internal`, and I still need to check how this module is allowed to reach it.

The companion fields `a`, `b` and `c` are harder. Their current types (`g2.v1_2`, `g2.z_2`, `i2.a_2`) map to no single public Compose class. Rather than guess, I'll widen them to `Any?` and leave a short note. Anyone reading them must then cast, and those call sites still need a look.

The `k` extension on the session service builds a map flow over a filter flow over a source. The source is `e2.r_2.l(this.c, 1)` today, which is probably the lock-method flow. I'll express it as the service's `lockMethodFlow` property wrapped in the named filter and map types. The `at.m0_2.l()` null-check extension has nothing to do with these helpers, so I'm moving it to the collection utilities file. Callers must still resolve it, so that file needs its imports. The now unused `q1.l3_2` import goes away here.

The duration code must keep its edge cases exactly. `t` still requires a non-NaN nanosecond value with the message "Duration value cannot be NaN." It still accepts rounded nanos only within -4611686018426999999L..4611686018426999999L, and otherwise rebuilds from a rounded millisecond conversion. `u` still computes the largest in-unit value that fits nanoseconds and, beyond that, falls back to clamped milliseconds. Only the conversion calls change, so tests should pin this down:
- `t` with NaN throws.
- Values just inside and just outside the nanosecond bound take the right branch.
- `u` behaves the same with large Long inputs in coarse units like days.
- `n` uses structural equality, so setting an equal value doesn't invalidate readers.
- `f` and `g` recompute lazily and respect a supplied policy.
- `v` unions insets as before.
- `b` yields the same padding as before at a non-default density.